Two callback paths in YKMFEAliXEncoder cast the result of a WeakReference lookup to YKMFEAliXEncoder, even though the reference is already typed. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In both static paths, the untyped weakRef is first cast to WeakReference<YKMFEAliXEncoder>. The code then calls ref.get() and casts the result to YKMFEAliXEncoder again. Because ref is parameterised, get() already returns YKMFEAliXEncoder, so that second cast does nothing and only draws a redundant-cast warning. I plan to drop it in both places and leave the first cast from weakRef alone. That one is still needed, because weakRef arrives without a generic type, and it will still produce an unchecked warning.

Behaviour should not change at all. Each path still returns early, or falls through, when ref.get() is null. Both paths call get() a second time after that check, so the referent could in theory be cleared in between. That gap exists today and I am not addressing it here. Nothing else in the file needs to change. Any existing test of the encode-listener callback and the native-context lookup should pass unchanged.